The topic draft held by PublishTopicActivity uses single-letter fields (a, b, c, d, e, g, h) for the game package, soft id, subject, recording path, recording length, picture path and recording file name. Anyone reading the restore logic, the back-press check or publishTopic has to remember which letter means what, and that is easy to get wrong. I want the draft's fields to carry descriptive names across the activity and the callbacks that fill it in. Behaviour must stay exactly the same: the same state restore, the same checks, the same image output path.

Today the activity keeps a `topic` draft whose fields are single letters. On restore it checks `topic.e > 0` to tell whether recording finished, and then feeds `topic.d`, `topic.e` and `topic.h` to the voice player and the recorder view. It builds the image picker's output path from `topic.a.hashCode()`. onBackPressed treats the draft as empty when `topic.g`, the subject text and `topic.d` are all empty. publishTopic copies the subject into `topic.c`. The comments already have to explain what some of the letters mean, which shows the names themselves carry nothing.

The fix is a pure rename on a draft type with readable fields: packageName, softId, subject, soundFilePath, soundFileName, soundLength, picturePath, plus soundUrl and picUrl for the uploaded results. I am not redesigning the draft into getters or a builder. The code reads and writes these fields directly from several classes, and public fields with clear names keep every call site a one-for-one swap. The risk stays small that way. soundLength is a long, matching the `time` value the recorder callback passes in.

The mapping has to be exact, because a slip would quietly break behaviour. d becomes soundFilePath and e becomes soundLength. h becomes soundFileName, a becomes packageName, b softId, c subject and g picturePath. Each comparison stays as it is: `> 0` on the length, `TextUtils.isEmpty` on the paths, and the trim check on the subject. The output path keeps using the package name's hashCode, so the cache files stay at the same names. The comment in onRestore that mentions topic.e needs updating too, so it does not point at a name that no longer exists.

Other classes write into the same object. RecorderCallbackImpl sets the sound path, length and file name. PlaySelectListener sets the package name and soft id and rebuilds the output path. Both need the same renames. Whatever sends the draft, probably PublishTopicTask, and anything that stores the draft in the saved-instance bundle also needs a look. The draft should stay Serializable so saving and restoring state keeps working.

A test should pin down that nothing has changed. After a recording completes and the activity is recreated, the player and recorder come back with the same path, length and name. Picking a game gives an output path of the topic cache directory plus the package name's hashCode plus ".jpg". A back press with no picture, subject or recording finishes at once. Otherwise the confirm dialog appears. A blank or whitespace-only subject still shows the "not entered title" toast.